The resource manager screen shows no menu entries. The fragment's menu list stays blank even when a signed-in user's menu request succeeds with entries. Each returned menu should appear as a row showing its name. A refused session should leave the list empty.

Today `initView` observes `mModel.menuList` and feeds successful, non-empty results into `adapter`. But nothing attaches that adapter to the `rv_menu` RecyclerView, so the list never renders. The adapter is also typed on `ItemMainMenuBinding` while inflating `R.layout.item_manager_type`. The binding type and the inflated layout disagree, so rows either fail to bind or show nothing. I'll attach the adapter to `rv_menu` at the start of `initView`, before observing, and switch the layout to `item_main_menu` so it matches the binding.

For rows to show text, `MenuBean` needs a `name`. The generated binding also needs to set the row's TextView from `item.name` when `setItem` marks it dirty. That work goes alongside this.

The Autowired injector currently forces `arguments!!`, which throws when there are no arguments. It should fall back to the default `code` instead.

A test should launch the activity and compare the row count and each row's name text with the server's `menuList` data. It should also check that an invalid token leaves the adapter with zero items.